The performance dispatcher and its neighbours are hard to read and maintain. Level values, evaluation pairs and small list helpers use types with unclear short names (such as e0_2, y0_2 and w_2), and the level type is tied to a view interface for no visible reason. We want these spots to use the standard pair, tuple and collection types already available to the project, and we want the level bound to say only what the dispatcher needs: levels that can be compared. Logging, throttling and notify-on-level-change behaviour must stay exactly as they are.

Today PerformanceDispatcher is declared with L bounded by MapHostView<L>. The only thing it needs from a level is to compare it. The refresh path builds a pair of weighted score and level, then casts the second value to MapHostView and calls compareTo against getCurrentLevel(). It posts a notification only when that result is non-zero. When only the score differs, lastScore changes silently. The evaluator returns an e0_2 pair of element results and an EvaluationResult<L>. reportEvaluation logs it through b1_2.W using y0_2.a to build key/value entries, and w_2.k wraps the matched element into a list. None of these names says what it is, so a reader has to chase each one to learn that they are a pair, a pair builder and a singleton list.

The need is readability and a correct contract. A pair is a pair, and the level bound should describe a comparable value rather than a view type. The code itself suggests two routes. One is to keep MapHostView and only rename the helpers. The other is to drop the view bound in favour of Comparable<L>. I prefer the second, because the only capability used on L in this class is compareTo. LevelNotifier also only casts the level to hand it to observers. Keeping a view interface as the bound would force every level type to carry an unrelated dependency.

Concretely, e0_2 becomes Pair, y0_2.a becomes TuplesKt.to, and w_2.k becomes CollectionsKt.listOf. The raw cast in the refresh path becomes a cast to Comparable. The log keys stay as they are: "biz", "element", "current_type", "last_score", "current_score", "last_level" and "current_level". The tag "wolverine_performance_evaluator" also stays the same. b1_2.W and c0_2 are not part of this step. I'll leave them for now rather than guess what they are.

The change ripples outward. LevelNotifier holds the level pair and casts the second value when it calls onLevelChanged, so its field, constructor and cast have to follow. TimingRecord.onLevelChanged, PerformanceEvaluator<L> and PluginLoaderContext<L> probably declare the same MapHostView bound, and each needs a look so the generic bounds still line up. BatteryElement, ProfileTable and PluginDownloadExtension use the same pair, builder and collection helpers. Updating them together avoids two pair types living side by side, where a value built with one could not be passed where the other is expected.

For edge cases, the cast to Comparable is unchecked. A level type that compares against something other than itself would fail at runtime, as the MapHostView cast could before. Levels that compare equal but are different instances still must not trigger a notification, since the check is compareTo != 0 and not identity. In reportEvaluation, when there is a triggering type and no element of that type matches, the method still returns early without reporting. When one matches, only that first element is wrapped into a list.

A test should pin down four things. First, a refresh whose level compares equal but whose score changes updates lastScore and posts nothing. Second, a level change posts exactly one LevelNotifier, which passes the new level to every registered observer. Third, reportEvaluation logs the same keys and values as before. Fourth, with a triggering type, reportEvaluation reports just the first matching element and returns when none matches.